The LBM info modal no longer compiles against the design module. The capitalized colour names it imports, SecondaryBlue and SecondaryDarkGray, are now lowercase (secondaryBlue, secondaryDarkGray). The disabled "Order now" SecondaryButton also fails to build without a click handler. The modal and its two previews should compile and render as before, and the preview names should match the LBMInfoModal composable.

The modal imports SecondaryBlue and SecondaryDarkGray from the design package, but the design module now exposes these colours in camelCase, so the imports no longer resolve. I could rename every use in the file to the lowercase form. Aliasing each import back to its old name gives the same result and leaves the body untouched, which keeps this to a build fix. Other screens, such as the select-drink one, take the same aliasing route, so this file stays consistent with them. The disabled order-now SecondaryButton is also declared with enabled = false and no onClick, and the button now seems to require one. Since the button is disabled, an empty lambda is enough and changes nothing at runtime.

While I'm in the file I'll rename the previews from LBMInfoDialog… to LBMInfoModal… so they match the composable. That is cosmetic, because they are private. The existing comment still holds: both previews pass isOrderingAvailable = true, so isDelivery does not change what they show. There is nothing to unit-test here. The real check is that the module compiles and both previews render with the expected colours and a disabled order-now button.